The subtitle download step in the cloud media management coroutine no longer compiles. The subtitle entity now uses new field names, and the success notifier's callback type has changed. The row a download saves needs to match the current entity, and the success report still has to reach the caller.

Today the coroutine builds a SubtitleModel with userId, vodStreamId, iDMovieImdb, iDSubtitleFile and uri. The entity probably uses connectionId, contentId, imdbId, subtitleId and downloadedPath now, in line with the renames of the category model to connectionId and profileUId. I'll map each value across unchanged. The current user's uid goes to connectionId, streamId to contentId, the subtitle's IMDb id and subtitle id to their new names, and destinationUri.lastPathSegment to downloadedPath. The row is still written only after the copy finishes, and it still holds just the last path segment.

SubtitleSuccessNotifier apparently hands its callback a nullable string now, while resultSuccess takes a non-null one. So I'll wrap it and turn null into an empty string. Changing resultSuccess's signature instead would ripple out to callers. A test should check that the stored row has the renamed fields filled with the right values, and that a null path reaches the caller as "".